The notification permission handler is hard to read. It stores its branch selector in an int field called `context`, while the constructor also takes a real Android `Context` parameter with that same name. The field even masks the meaning of the switch that depends on it. The API-level checks here, and in the reminder, settings and notifier code, compare `SDK_INT` against bare numbers like 33 and 31. I'd like the field named for what it is and the version gates written so a reader sees which Android release each one targets. Behaviour must not change.

Right now `NotificationPermissionCheck` assigns its `index` constructor argument to a field named `context`, and `invoke()` switches on `this.context`. The constructor also has a `Context context` parameter, so inside the constructor `this.context` and `context` refer to two unrelated things. In case 0 the unqualified `context` passed to `ReminderScreens.openNotificationSettings` also needs a look to confirm what it resolves to. Both branches guard on `SDK_INT >= 33`, check `deniedOnboarding`, and then either open settings or go on to the launcher. The class comment says the branches behave the same.

I plan to rename the field to `index`, because that is exactly what the constructor feeds it, and to update the assignment and the switch to match. I'll also reword the class comment so it no longer says "kept in context". For the version checks I'll use the `Build.VERSION_CODES` constants: `TIRAMISU` for 33 and `S` for 31. I'm choosing this over adding my own named constants because the framework constants carry the same values and every Android reader already knows them. Since each literal is swapped for a constant of equal value, the `>=` and `<` comparisons keep exactly the same boundaries. The same swap goes into `ReminderScreens.notificationsGranted` and `exactAlarmsAllowed`, into `SettingsLauncher` case 4, and into `MelderixNotifier.scheduleAlarm` and the `setSilent` guard. Other files probably hold similar literals and still need a sweep.

A test should confirm that index 0 and index 1 still take their branches. It should also pin the gates: on API 32 nothing is requested, on 33 the settings-versus-launcher split follows `deniedOnboarding`, and exact-alarm handling flips at 31.